Saving from the in-game system menu and then choosing continue on the title screen does not bring the game back as it was saved. The hero's level and the items in the bag are not restored, so saved progress is effectively lost. What is wanted is that a game saved during play, after picking up loot and gaining levels, resumes with the same hero level and the same inventory contents when continued from the title screen in a fresh session.

The save writes colorIndexes as one int per entry, in array order, and reads it back the same way. But the only place that builds a five-entry array filled with Integer.MAX_VALUE is resetLevel, and it assigns that array to damageTextResetCount. That field is probably not read anywhere else, which I still need to confirm. If so, colorIndexes is probably never allocated before the save is read into it, and save or load fails at that point. The second cause is script timing. runScript is only called inside the per-frame update for states 2 and 5. The start-up script has to declare the script variables before the save is read, and in the loading state nothing drives the script queue, so those variables are probably missing when the saved values arrive.

I will merge the two arrays. resetLevel will allocate colorIndexes itself with the same five Integer.MAX_VALUE entries, and damageTextResetCount goes away, instead of adding a separate allocation elsewhere. I will also call runScript once per frame, before the gameState switch, and drop the calls in the state 2 and state 5 branches. That way queued script lines run while loading as well as during play.

Two side effects need a look. In state 2 the script now runs earlier in the frame, before hero input and the spawner, rather than after them. The script also keeps advancing in menu states such as the system menu (state 4), so I must check that stage scripts behave sensibly while paused. A test should play, open the chest, set the hero's level to 3, and save through the system menu. It should then continue from the title screen in a fresh instance, wait for state 2, and assert level 3 and two inventory entries.